Several findViewById results are cast to View, and some list getters are cast to the ArrayList type they already return. These casts do nothing and draw redundant-cast lint warnings. The codebase should be free of this noise so real warnings stand out. Behaviour must not change.

In the adapter's view holder setup, mLine is assigned through a (View) cast on view.findViewById(R.id.line). The same habit shows up in other screens and adapters: star_wm, back_line, the share dialog buttons, bottom_layout and others. A View field is always assignable from what findViewById returns, so the cast adds nothing at compile time or at runtime. HomePageActivity also casts perfectProductList, hotProductList and hotDestionList to ArrayList, which implies those fields are already declared as ArrayList. I should confirm that before dropping those casts, since removing one that narrows a List would break compilation.

The fix is to delete only the casts that are redundant. The typed casts such as (TextView) or (RoundAngleImageView) stay. Removing them would need the generic findViewById, which depends on the SDK level in use, and that is a separate choice. This is a cleanup with no behaviour change. The check is that the build compiles and the redundant-cast warnings for these lines go away. A runtime test is not meaningful here.